A test in EngineDatabaseTest that observes the countries flow is wasteful and possibly flaky. Every emission spins up a new background executor and runs a database transaction, even when there is nothing to insert. The test should only hit the database when it actually inserts a row.

The onEach handler on db.countriesDao().getAll() records each emitted list. Then, for every emission, it creates a single-thread executor and runs db.runInTransaction on it. The size check sits inside that transaction, so the FR insert happens only when the list has one element. Every other emission still opens a transaction that does nothing and leaves a thread behind. Empty transactions may also notify observers or contend with the flow's own queries, depending on how the database handles them, which could make the sequence of observed lists less predictable.

I'll move the list.size() == 1 check out so it runs before anything is scheduled. The executor and transaction then exist only for the one emission that inserts FR. Keeping the insert off the collecting thread and inside runInTransaction stays as before. I'm not dropping the executor, since inserting from inside the flow callback could block or re-enter. The test should still pin down the exact sequence of lists, first one country, then two.